The dispatch runnable still points at view-binding fields and helpers that have since been renamed. The questions screen resets its anonymous checkbox through an old binding name. The participant chat fragment reaches its empty state through the chat input controller when it should use its own empty-state layout. The Bluetooth SCO timeout debug log still uses the old log-tag helper. These stale references need to match the current bindings and logging helper, so the screens keep compiling and behave as they do now.

Kind 12 casts the target to QuestionsActivity, unchecks baseBinding.sendCheckBox and hides the activityQuestionSendMsgPb progress bar. The checkbox is now exposed as activityQuestionAnonymouslyCb, so only that reference changes and the progress-bar handling stays the same. Kind 16 decides whether ChatParticipantFragment is empty from chatMessages.isEmpty(). It then calls setEmpty on an emptyStateView found through layoutChatInput.inputController. That route runs through the input area and not the fragment's own empty layout. I will point it at fragmentParticipantChatEmptyLayout.emptyState and set its visible flag to true or false, which matches how ParticipantFragment toggles emptyState.visible elsewhere.

The null handling changes with it. Before, a missing input controller or a missing emptyStateView skipped the update. Now a null emptyState or a null visible flag skips it, through safe calls. I am updating the comment to say that. I am not adding a fallback to the old path, because mixing the two would hide which view is meant to own the empty state.

In kind 17, the SCO timeout log builds its tag with LogTag.of(context). The project now uses a different naming helper, so I switch this one to ClassIdentifier.nameOf(context). The message and the FileLogger guards stay the same. A test should check three things: an empty message list makes the empty state visible, a non-empty list hides it, and a null emptyState causes no crash. Kind 12 should leave the anonymous checkbox unchecked.